The offer details screen still targets the old offer model and the old analytics calls, so it no longer fits the rest of the app. Offers now come from a new offer interface that gives display text and real dates separately. The app-wide analytics API now names its calls by starting an event, recording attributes on it and sending it. The screen should show the offer's start and end dates as readable text and judge expiry from the real end date. It should report its view, clip and usage-segment analytics through the new calls, and keep working when save or remove events deliver updated offers.

Today the screen builds its date range with String.format from offer.getStartDate() and offer.getEndDate(). It decides expiry in trackScreenView by setting a Calendar from offer.getExpirationDate(). Its analytics go through AnalyticsManager.logEvent, startTimedEvent and endTimedEvent. Both bus handlers, onSavedOfferEvent and onRemovedOfferEvent, assign event.offer straight to the activity's offer field. All of that assumes the old offer shape, and the offer model and analytics API have both moved on.

The new offer type wraps an Offer2 and copies its values. The copy is Serializable, so it can travel in an intent. It gives getStartDateText and getEndDateText for display, and a getEndDate that returns a Date. The date range should use the two text getters, because that is what the screen shows. The expiry calendar should use getEndDate, the only Date the wrapper carries. The comment about expiration possibly differing from the end date shown still reads correctly: the Date and the displayed text are separate values. The wrapper also carries isTracked, which is true for offers not yet saved, and isSaved. The existing tracked checks in sendViewAnalytics and the clip branch keep working against it.

For the handlers, event.offer is probably now an Offer2 rather than the screen's own type. I wrap it with new Offer(event.offer) instead of assigning it directly. That keeps the field a Serializable copy with the saved and tracked state the screen relies on, so I don't need to widen the field to the interface. Widening would lose isTracked and isSaved, which the interface doesn't obviously provide. The removal handler already skips events whose offer is null, and I keep that check ahead of the copy.

The analytics changes follow the same mapping the payment screens use. Logging a one-off record becomes AnalyticsManager.recordAttribute. Opening the timed clip-ratio event becomes startEvent. Closing it in onPause becomes sendEvent. The pairing must survive intact: sendViewAnalytics records the usage segment start, and for tracked offers it starts OFFER_CLIP_RATIO_EVENT and records the clicked attribute. onPause records the segment end and sends OFFER_CLIP_RATIO_EVENT. The clipped attribute stays behind the isTracked check so it matches the view side. I keep the (Context) this casts; they do no harm.

Beyond this file, I still need to check other code that hands an offer to this activity. Extras put into the launching intent have to carry the new Serializable copy. Other screens that read getExpirationDate or the old date getters need a look, and any remaining callers of logEvent, startTimedEvent or endTimedEvent have to move to the new names too.

A test should pin down a few things. The date TextView shows the start text, a dash, then the end text exactly as the offer provides them. The expiry decision follows getEndDate relative to now. A tracked offer starts the clip-ratio event and records the click on view, and records the clip on save. An untracked, already-saved offer records only the usage segment attributes. onPause always records the segment end and sends the clip-ratio event. After a save or removal event, the activity holds a copy whose values match the delivered offer, and a removal event with no offer leaves the current offer untouched.